In the menu search list, course headers cannot be tapped, so there is no way to jump from a search result to a whole course. Users want to tap a course header the same way they tap an item row, so that it responds and acts on that course.

Right now EntryAdapter overrides isEnabled to return false for any item whose isSection() is true. ListView therefore treats SectionItem rows as disabled: they show no press feedback and never reach the click listener. The class comment also states this outright, saying the course header "cannot be tapped". To make headers tappable, I drop the isEnabled override and trim that phrase from the comment. Then every row, header or SubSection, is enabled by the ArrayAdapter default. I keep the rows as they are rather than adding a separate tap target inside the header layout, because the list's own item click is where taps are already handled.

The other half lives in the click listener wherever this adapter is used, probably in the search activity. That code likely assumes every clicked item is a SubSection and may cast it, so it needs a branch on isSection() that decides what a header tap does. Dividers between rows may also start drawing differently once all rows are enabled, so that needs a look. A test should check that isEnabled is true for a section position, and that tapping a header calls the new handler without crashing.